The scrolling speeds in this screen's setup are held in locals named rndSpeed, rndSpeed2 and rndSpeedbraco1, yet none of them is random. Each is a fixed rate scaled by the world X ratio. The "rnd" prefix suggests random speeds to anyone reading or tuning the scene, and that is misleading. It also clashes with the other level screens that are being cleaned up the same way. The names should describe what the values are: plain speeds, in the project's Spanish vocabulary. The screen must behave exactly as it does now.

In setUpPaloma a local float holds a leftward speed of -55 * 2 scaled by AppSettings.getWorldPositionXRatio(), which is -110 per second at a ratio of 1. That one value drives fondo, fondo2 and lago so the scenery stays lined up. A second local holds 30 times the ratio for pipeon, which drifts right against the scenery. Inside the Runnable that runs the retreat, a new local of the same name replaces the speed with -25 * 2. It restarts fondo, fondo2, lago, pipeon, pipeon2 and braco1. Another local of -22.5f * 2 goes to tiradoranda, who moves at -45, 5 slower than the scenery's -50, and so slowly gains on it. braco1 also gets its own 5 times the ratio speed when it is created.

Every one of these is named rndSpeed-something. Nothing here is random: each is a constant times the ratio. The prefix probably came from code that once picked random speeds, but whatever the reason, it now misleads. Someone tuning the scene could go looking for randomness that isn't there. The sibling screens use the same idiom and are being renamed to velocidad at the same time. Keeping this one as rndSpeed would leave the codebase inconsistent.

I'll rename rndSpeed to velocidad and rndSpeed2 to velocidad2, in both the outer method body and inside run(). rndSpeedbraco1 becomes velocidadBraco1, using camel case for the suffix. One alternative is to pull the numbers into named constants. Another is to make one shared speed field that all screens use. But the retreat block deliberately overrides the speed, the values differ from screen to screen, and each rate is still multiplied by the ratio at runtime. A pure rename keeps the arithmetic and the ratio scaling exactly where they are. It keeps the change reviewable and carries no risk to timing. The existing comments about -110 and the -45 versus -50 gap still read correctly.

The one subtle point is the shadowing. The velocidad declared inside the anonymous Runnable's run() shadows the outer velocidad, just as rndSpeed did before. Java allows this because the anonymous class body is a new scope. A lambda would reject it, but this is an anonymous class, so nothing changes. The same goes for velocidad2. I also need to check that this screen class has no field called velocidad. If it did, the outer local would now silently shadow it. Other code uses velocidad as a field on actors, such as tirador2.velocidad.x in another screen. That is accessed through an object, so a local of the same name doesn't conflict. Still, any unqualified velocidad in this method should resolve to the local.

Apart from the other screens, nothing else has to change. The names are method-local and are not referenced from outside. I should still search this file for any leftover rndSpeed references, such as later blocks in the same method or other methods, so the naming ends up uniform rather than half-converted.

A test should pin down that behaviour is identical. At a ratio of 1, fondo, fondo2 and lago move at -110 and pipeon at 30 before the retreat. After pipeon2's action sequence runs the Runnable, all six restarted actors move at -50 and tiradoranda at -45. braco1's initial speed is 5. Checking each actor's speed after setUpPaloma and again after the Runnable fires would catch any mix-up between velocidad and velocidad2. It would also catch a reference that accidentally picked up the outer value instead of the shadowing inner one.